When every splash ad source in the waterfall refuses to fill, the splash screen finishes the waterfall and moves on. Then, a few seconds later, the skip-time fallback timer fires and ends the same waterfall a second time. The splash/main transition therefore runs twice.

There are two related faults. When the CSJ source is disabled, the waterfall advances twice instead of once. When a ToBid (WindMill) splash presents, success is never reported, so the bottom text stays hidden and the timer can still cut in.

The splash flow should end exactly once, whether by success, error or timeout.

Today the splash loader builds a recursion helper and posts a fallback runnable on mHander with postDelayed. The delay is skip_time seconds when the server value is above 5, and 15 seconds otherwise. The runnable reports a timeout and uploads an "up_load_timout" event. Nothing ever removes it. When the waterfall ends on its own, the runnable still fires afterwards and drives the caller a second time. That happens through showErrorEnd after all entries fail, or through showSucceed when an ad shows.

My fix is to make the timer cancellable by tying it to the helper. I will post it with postAtTime, using the helper instance as the token, at SystemClock.uptimeMillis() plus the same skipTime times 1000, so the timing stays as it is. In the anonymous helper I will override showErrorEnd, showSucceed and timerOut so each one first calls mHander.removeCallbacksAndMessages(this) and then delegates to super. Inside that anonymous class, `this` is the helper itself, so it matches the token. Cancelling in timerOut also covers the case where the timeout path is entered some other way. I prefer a token to keeping a Runnable field because it needs no extra state, and it only removes this helper's messages. Other work on the shared handler is left alone.

There are two more paths that end or advance the waterfall wrongly. In loadCSJSplashAD, the disabled branch calls loadAdList and then helper.showError. That probably advances the waterfall twice, so I will keep only showError. In the WMSplashAd listener, onSplashAdSuccessPresent is empty. I will have it show the bottom text and report showSucceed for the entry, the same way the other sources do. That success also cancels the timer through the helper override. I still need to check that the other sources report success through the same helper.

A Robolectric test should give loadAdList a skip_time of 8 and three entries, with ad_company_id 19, 2 and 1, that all refuse. After idling the main looper, exactly one "ad is Recursion end error" should be recorded and the code list should be empty. After advancing the looper by ten seconds, longer than the 8-second timer, the call count must still be one.